ImageViewerThunk imports and casts to the pager state type under an unclear name, k0_2, which makes the image viewer's page-reading path hard to follow. It should refer to Compose's PagerState by its real name, consistent with the other pager-using lambdas across the app.

ImageViewerThunk is a Function0 that switches on a variant. Variant 0 casts its captured target to k0_2 and passes it to ImageViewerScreenKt$ImageViewerContent$1$1$2$1.invoke$lambda$1. The other variants cast to types like ImageViewerViewModel. The name k0_2 tells a reader nothing about what the target is, even though it lives in androidx.compose.foundation.pager and is used as a pager state. The same type is being renamed to PagerState in several sibling lambdas, in filepreview, opensubtitle, core.data and core.ui. So this file has to follow, or its import will stop resolving.

The fix is only the import and the one cast. Behaviour stays the same: variant 0 still receives the same object. I also need to check that invoke$lambda$1 now declares a PagerState parameter, or the call won't compile. A compile of the module plus any existing image viewer test covering variant 0 is enough to confirm nothing shifted.